The interface in app.survey that answers whether a feature flag is on is named ResultCallback. That name says nothing about what the interface does: it returns a flag's last known value and awaits the value once flags load. Readers of SettingsViewModel and every other consumer are misled. The type needs a name that matches its role, with no change in behaviour.

Today SettingsViewModel takes a `flags: ResultCallback` constructor parameter and imports app.survey.ResultCallback. That interface has two methods, isEnabled and awaitFlag, and its own doc comment already calls it "the flag repository". Callers elsewhere already call it flagRepository too. Only the type name is wrong. A typealias would leave the old name in the code, so I'd rather rename the interface itself to FlagRepository and update every reference in one pass.

In this file that means the import and the constructor parameter type. The parameter name and the other parameters stay as they are. The rename also reaches the Kotlin implementers FeatureFlags and FeedbackStore (FeedbackStore delegates `by flags`) and the DI Provider types. It reaches the Java NavigationHost, the GrokApplication field and the test fake in StackComponentTest. Other references probably exist, so I'll search the whole project for "ResultCallback". Nothing in behaviour changes, so the existing tests compiling and passing against the renamed fake is the check.